The cache-size scan misbehaves in several ways. If the size query fails for one package, the scan stops and never finishes. If a scan is interrupted, the next one resets its total to zero but only looks at the packages left over, so it reports too small a cache size. Calling interrupt when no scan is running quietly kills the next scan. Also, the flag that the cache-clearing wait loop polls may not be seen when another thread sets it. Scans should always finish, and every scan should report a total for all packages.

Right now, getPackageCacheSizeIter moves to the next package only when the stats callback on packageResult arrives. When GetPackageSizeMethod.invoke throws, in either the three-argument or two-argument branch, the catch swallows the exception. No callback ever comes, and isGettingCache stays set with the walk stuck. I will make both catch blocks call getPackageCacheSizeIter directly, so the failed package is skipped. One edge case: if many packages fail in a row, this becomes nested synchronous calls. That is probably fine for a launcher-sized list, but it is still recursion.

Interrupt handling has two faults. First, interruptGetCacheSize always sets mGetCacheInterupted to true. If no walk is running, that stale flag ends the next walk at its first step. I will set it from isGettingCache instead, so it only takes effect during a running walk. Second, getCacheSizeWorker sets mCacheSizeTotal to 0 but reuses a partly consumed mPackageNameList. Its comment calls that reuse intentional, but it makes the total undercount. Resuming would need the partial total kept, and nothing keeps it, so I will clear the list when the interrupt is consumed. The next run then reloads every launcher package. Both comments need rewording, and the other CacheManager that shares this list logic needs the same clearing.

clearCacheResult is a static flag that deleteCache polls while another thread sets it. I will make it volatile so the write is seen.

Tests should cover three cases. A throwing invoke should still reach the end of the walk. An interrupt while idle should not shorten the next walk. A walk run after an interrupted one should sum over the full package list.